In the role list fragment's page-load callback, the local list that collects the typed entries is named `items1`. The name says nothing about what it holds and is easy to confuse with `items`, the raw server list next to it. The list should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must stay the same.

In the onOk callback, `items` is the list straight from `jBeanXiaoHaoTrade.getData().getList()`. `items1` is a new ArrayList that receives each item after `setViewType` has been called on it, with 1 in the else branch. That second list is what goes to `adapter.addItems(..., pageIndex == 1)` and whose size drives `recyclerView.onOk`. Telling "items" from "items1" apart takes a careful read, and this block already asks for care because the `pageIndex` parameter shadows the field. I'll rename it `typedItems`, since its only job is to hold items that carry a view type. I'm not doing a wider restructuring such as setting view types in place and passing `items` directly. That would change which list reaches the adapter and risk side effects.

This is a pure local rename with three uses: the add in the loop, the `addItems` call and the `onOk` size check. The empty-page early return, the qualified `MyStarsRoleFragment.this.pageIndex++` and the `hasItems` check on `items.size()` keep their meaning. Nothing outside the method refers to this local. There is no new behaviour to test. Compiling and confirming that page one replaces the list and later pages append is enough.